When a worker thread shows the loading dialog and then dismisses it before the show has run on the main thread, the dialog stays up and never closes. A call that fails fast, such as a failed key fetch, can leave a spinner stuck on screen. Such a dismiss should close the dialog too.

Right now dismissDialog reads isShowing() on the calling thread before it posts anything. If showDialog was called from a worker thread, its show is probably still queued on the UI thread at that moment, so isShowing() is false. The dismiss is then dropped, and the show runs later and leaves the dialog visible for good. The existing comment already admits this gap. The fix is to stop checking on the caller's side. I post the dismiss unconditionally, apart from the null-context guard, so it lands on the UI queue behind any show that is still pending. dismissInternal then checks isShowing() there before it calls dismiss(), which keeps a dismiss with nothing showing a no-op.

I should still check the non-Activity branch of dismissDialog, because it needs the same ordering guarantee as runOnUiThread. That depends on it posting to the main looper, which it probably does. A test should create the dialog, call showDialog and dismissDialog back to back on a worker thread, join that thread, idle the main looper, and assert that the dialog is not showing. Another should assert that the dialog is closed after a failed password call.